Fetching a single SoftwareElement by Name and Version returns the right Name and Version, but every other property (InstanceNumber, DisplayedName, InstalledLocation, Vendor, Uninstaller, BackwardCompatible, Keys, Values, Caption, Description) belongs to whatever element the last enumeration happened to process. A getInstance run before any enumeration gives no real data, and concurrent requests overwrite each other's values. Each returned instance should describe only the element it names, whatever the order or concurrency of earlier calls. Management clients currently get wrong information about installed software.

Right now the four-argument enumInstances writes each element's details (dName, iLocation, vendor, caption, description, backward, Keys, Values, instNum and others) into instance fields while it builds an instance. getInstance finds the matching registry1 by Name and Version but then fills the remaining properties from those same fields. The comments admit that these hold whatever enumInstances stored last. So the cause is state shared through the provider object, and it breaks two ways: a lookup after enumeration reports the last enumerated element, and two calls running together interleave their writes.

I have two ways to fix it. I could make getInstance repeat the enumeration to refresh the fields, but that still shares state and still races. Instead I want getInstance to read everything from the registry1 it already matched: getInstanceNumber, getDisplayName, getLocation, getVendor, getUninstaller, getBackwardCompatableVersions, the data keys and values from api over getAppData, and Caption and Description through getDataValue. In enumInstances I declare locals with the same names as the fields. That keeps the body unchanged and stops it touching shared state. The sibling feature provider gets the same treatment. Whether the fields can then be dropped from the class, and whether anything else still writes them (uLocation is not among the new locals), still needs a look.

For edge cases, new Vector(...) throws if getBackwardCompatableVersions or getDataKeys returns null. The enumeration path probably already assumes a non-null result, but I should confirm that for getInstance. A test should enumerate, then call getInstance for an element other than the last one enumerated, and check that every property matches that element. It should also call getInstance on a fresh provider with no prior enumeration and check that it returns real values.